CameraSoundContinuation, which reacts to sound selection in the camera screen, still imports the coroutine suspended marker and the result-failure helper from the unclear packages bl and ub. It should use the standard Kotlin types, matching the other coroutine classes, so readers recognise them.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from bl and calls ResultUtils.throwOnFailure(obj) from ub before casting this.sound to Sound and updating the close button, divider and add-sound prompt. Those two imports are opaque names for what are really kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The sibling classes HomeFilterVideoContinuation and CameraRecordStateContinuation are getting the same swap, and the media coroutines also move from bl.a_2 and ub.d_2.q to the Kotlin names. I'm keeping this file consistent with them.

This is only an import and call-site rename. I'll switch the two imports and change the one throwOnFailure call. The unused coroutineSingletons local stays as it is. Other references such as cl.SuspendLambda, qb.Checks, rj.CameraFragmentBinding and s2.ItemBinding are outside this step and keep their current imports. I still need to check that the bl and ub references are gone everywhere before deleting those shims. A test should confirm that a null sound still hides the close button and divider and shows the prompt, and that a failed result still throws.